The file helpers name their Context parameter `activity`, which reads as if an Activity were required, even though any Context works. Rename it so the signatures say what they accept, with no change in behaviour. This is part of a wider naming cleanup across the app.

Both writeFile and readFile take a Context but call the parameter `activity`. Neither method uses anything Activity-specific. writeFile calls getApplicationContext().getPackageName() and readFile calls getPackageName(), and both build the same path under "/data/data/" with AppConstants.adDataFileName. Someone reading a call site from a BroadcastReceiver or service could think they are misusing the API. The clearest fix is to rename the parameter to `context`, matching the declared type. I am not widening or narrowing the type, and I am not touching the path logic or the try-with-resources handling.

The rename is local to each method body. Java callers pass arguments by position, so nothing outside this class needs to change for it. The existing comments about truncation and the empty-string fallback still hold word for word. No new test is needed beyond confirming the project compiles. A round trip should still pin down that readFile returns what writeFile last wrote, and returns the empty string when the file is missing.